The lunar calendar gets three things wrong. It reports a year's leap month one month late. The Nhị thập bát tú star for a day can change with the device's time zone. On the 15th of the first month, the holiday names "Hội Côn Sơn" and "Hội Xuân Núi Bà" run together with no space. Users read these values directly, so each needs to be correct and readable.

`getLeapMonth` takes the low four bits of the year code and adds one whenever they are non-zero. Any code that compares a month against that value then marks the month after the real leap month as leap. The year table probably stores the leap month number directly in those bits, so the fix is to return them as they are. Zero still means no leap month. The callers of `getLeapMonth`, and any other code that reads the low nibble, still need a look, in case one of them corrects for the offset itself. For the holidays, each name is appended to `holiday` in turn, and the Côn Sơn entry is missing the trailing space that Hội Lim has.

`getNhiThapBatTu` parses dates with a `SimpleDateFormat` in the default time zone, counts days since 1900-01-01, takes the count mod 28 and shifts it by 5. In a zone with daylight saving or a past offset change, the millisecond gap is not a whole number of days, so the day count can come out one short. I will set the formatter to UTC rather than round the result, because that keeps every day exactly the same length. I still need to check that the base date is parsed with the same formatter. Tests should pin the star for a known date while the default zone is not UTC, the leap month for a known leap year and for a year with none, and the joined holiday text for the 15th of month 1 outside a leap month.